Response handlers in the presenters check the HTTP status against a bare literal 200 in many places. That magic number is scattered, makes the intent less obvious, and is easy to mistype or compare inconsistently. Every success check should use the standard named HTTP OK constant from the Java library, so the meaning is clear and uniform everywhere. Behaviour must not change.

In PersonalMarkContentPresenter, three subscriber methods gate on `response.code == 200`. These are getMarkContentResponse, the handler that calls refreshMarkSourceNum (it also returns early on a null response), and getSourceFollowedStatusResponse. The same literal shows up across other presenters and a utility class, which is why this is a sweep and not a single-file fix. I'll switch to `java.net.HttpURLConnection.HTTP_OK`. It already ships with the JDK and Android, it is a compile-time int constant equal to 200, and it needs only an import. A project-local constants class would add a new type for no gain. Because the constant is inlined at compile time, the comparisons stay int equality with identical semantics. The null checks, `isPause` handling and view calls around each comparison stay as they are.

Each touched file needs the `java.net.HttpURLConnection` import. The `!=` form in the comment presenter and the non-short-circuit `&` in the liked-list presenter keep their exact operators. A full-text search for remaining `== 200` and `!= 200` comparisons on response codes is still worth doing. No new tests are needed; existing handler tests with code 200 versus non-200 should still pass.